Many Kotlin function callbacks, ColorsListComposeLambda among them, return the shared Unit value through an unclear alias, r0_2.a. The lambdas should return the standard kotlin.Unit instance directly, so readers can see the return value and the class no longer depends on an odd holder.

ColorsListComposeLambda's invoke hands its fourteen captured arguments, plus the composer and two B-wrapped flags, to ErrorLogMessage.e. It then returns r0_2.a, which is imported from app.room.result. Elsewhere the same field is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. I want invoke to return Unit.INSTANCE, import kotlin.Unit, and drop the r0_2 import. The ErrorLogMessage.e call stays as it is. The same swap is needed across many callback classes, including the Function4 item renderers, the flow collectors, CloseOnErrorHandler and Defaults. Some of them refer to it as mm0.r0_2.a.

The r0_2 holder could instead be renamed to something readable, but Unit.INSTANCE is the canonical value, and every caller expecting kotlin.Unit already accepts it. One thing still needs a look: whether anything compares the result by identity against r0_2.a. A test should check that invoke returns Unit.INSTANCE and still forwards every argument unchanged to ErrorLogMessage.e.